EcafEligibilityRef and its sibling endpoint reference classes in app.remote import Continuation, Function3 and their base class from packages that do not match the Kotlin standard library. The references should build on the real Kotlin runtime types so they compile and link like ordinary function references.

EcafEligibilityRef is a singleton reference to EcafApi.checkEcafEligibility. Its arity of 3 counts the API receiver, the EligibilityCheckRequest and the Continuation. Right now it extends `references.Endpoint` and pulls Continuation and Function3 from bare `coroutines` and `functions` packages. Those names don't line up with the Kotlin runtime, so the class probably won't link against the real `kotlin.jvm.functions.Function3`. Any caller treating it as a Kotlin function value would then fail.

I'll point all three imports at the real types: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function3`, and `kotlin.jvm.internal.FunctionReferenceImpl` as the base class. That matches what the Javadoc already says about arity. I could define a local shim for `Endpoint` instead, but that would keep the mismatch alive. The same rewrite applies to the other Ref classes, and also to the adapters that use the unclear `nh`/`wh`/`xh.i_2` names.

The constructor's super call and the `invoke` body probably need a check, because `FunctionReferenceImpl` expects owner, name and signature arguments. A test should confirm that INSTANCE is a `Function3` and that invoking it delegates to `checkEcafEligibility` with the request and continuation.